The static field in DefaultConfiguration that holds the user's "sl_id" number is misspelled as sl_nummber. That typo spreads to every reader and writer. Rename it to the correct spelling so the code reads cleanly and new uses don't copy the mistake.

DefaultConfiguration keeps the user's sl number in a public static String spelled sl_nummber. SetSelfActivity fills it from the "sl_id" key of the user-info JSON and shows it in the number view. SaveUserData sets it in InDefaultConfiguration. SetFragment reads it twice, and in both places it only overwrites numberText when the value is not empty. The fix is a plain rename of the field to sl_number. I am not adding an alias or a getter, because the field is a bare public static and every user can be updated now.

Nothing changes at runtime. The JSON key "sl_id" and the persisted key passed to Input stay as they are, so stored data still loads. The compiler will catch any reference I miss. Still, I'll search the whole project for sl_nummber, including reflection or string uses, since those would not fail to build. A build that compiles is the real check, and the number label should still show the same value.